Confirming an invitation to a player by name, from the player info page's contact dialog or the union's invite-by-name dialog, reaches no server handling, so nobody is invited and the invitations list never updates. The name should be sent and the list refreshed.

Today `ContactRequestDialog.onPrimaryClick` builds a `ContactRequest`, stores it in `PlayerInfoPage.friendRequest`, sets `targetName` from `playerInfo.itemTitle` and sends it as request type 82. I have to check the routing, but `ServerMessageHandler`'s request switch probably has no case 82, and `NetworkManager` does not put 82 in the group with 74, 76 and 77 that returns 8. So the request probably goes nowhere.

Rather than extend the contact request, I am switching both the dialog and the `friendRequest` field to a dedicated invite-by-name request carrying `name`. For type 82, the handler puts that name into a 5015 packet and sends it. When 5015 returns, it falls through, as 5004 does, to sending 5003. In the 5003 branch, type 82 refreshes the current window rather than opening anything new. `NetworkManager` needs 82 added to the case group that returns 8. A test should have a union master open the invite page, enter "Zed" in the by-name dialog and confirm. It should assert that the 5015 request carries the expected name payload and that 5003 is requested a second time, so the invitations are reloaded.